The goods-by-category screen still sends both of its backend requests, the paged goods list and the add-one-item request, over plain HTTP. Every API call in the app should use HTTPS, and this screen should follow. The change should only affect how the requests travel. Request parameters, callbacks and the screen's behaviour should stay as they are.

In ClazzGoodsActivity, each call to OkHttpHelper.getInstance().post_json receives a full literal URL beginning with "http://". The list request sends city (falling back to 合肥市 when empty), uid and nowPage. The item request sends count fixed at "1", productId and storeId. Both calls point to the same service path. The only thing wrong is the scheme in these literals, so I will switch both to "https://" and leave the host, path, parameters and SpotsCallBack handlers unchanged.

The repeated literal suggests pulling a shared base URL into one constant. But the other activities I'm updating in the same pass, such as MyCollectionActivity, MessageActivity and AddAddressActivity, hardcode different hosts. Merging them would change where requests go, not just how they travel, so I'm keeping this to a scheme-only edit everywhere. I still need to check that the backend serves this path over HTTPS, and whether OkHttpHelper or the app's network config does anything that depends on the scheme. A check should confirm that both requests from this screen now go out over HTTPS, that the paged list still loads and refreshes, and that the single-item request still reports success.